In JsCommonInterface, the three places that send the user back to SDKLoginActivity hold the intent in a variable called `intent2`. The name says nothing about what the intent is for, and it makes the logout and phone-binding paths harder to read. Each of these variables should get a name that states its purpose, with no change to how the app behaves.

In three spots the code builds an Intent for SDKLoginActivity and stores it in `intent2`. Two of them are logout paths: they clear the user via `UserManager.setUserInfo(null)`, put the extra "isExit" set to true, start the activity and then finish the current one. The third runs after a login succeeds and the stored "mobile" preference is empty. It puts the extra "goBangding", sets FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes. The "2" suffix hints at some earlier intent, but in the third block the only nearby intents are `app_intent` and this one. The name just makes the reader look harder for no reason.

I'll rename all three to `loginIntent`. They all target SDKLoginActivity, so one shared name fits every case. More specific names like "exitIntent" or "bindIntent" would need the reader to know what the extras mean, while naming the destination is honest and uniform. Each variable is local to its own block, so the same name won't clash. Nothing else changes: extras, flags, `startActivity` and `finish` calls all stay exactly the same. No other file refers to these locals. A test should confirm the started intent still targets SDKLoginActivity with the same extras and flags on each path.